Several builder classes cast their message field back to its own message type before calling accessors, for example in the list getters of `SettingsBuilder` and `ListMessageBuilder`. The casts add noise and hide that the field is already typed. The list getters should read cleanly and behave exactly as before.

`SettingsBuilder` extends `b2_2<g1_2, SettingsBuilder>`. `getEventsList` and `getItemsList` cast `this.b` to `g1_2` and then call `i1()` or `l1()`. I expect the base class's `b` to carry the first type parameter, which would make the cast a no-op. `ListMessageBuilder` follows the same pattern with `c1_2` and `s()`. The cast probably remains from a time when the field was typed more loosely. It should still be confirmed that `b` is declared with the generic type and not as a raw or base type, because without that the code would not compile.

I will drop the casts rather than add a typed helper accessor. Direct field access is already the local pattern, and a helper would only spread indirection. Both getters still wrap the result in `Collections.unmodifiableList`, so the read-only behaviour stays. The other builders need the same cleanup. A test should check that the returned lists match the message contents and that any modification throws `UnsupportedOperationException`.